In DateHomeTest, the list(home) helper searches the support fragment manager for a DateListFragment and returns null when none is attached. That depends on fragment attachment timing, so the date-home tests can get a null list and fail for reasons unrelated to the feature. The helper should reliably return the list shown as the first page of the home's tab pager. Test log output should also be visible while debugging.

Right now `list(home)` walks `getSupportFragmentManager().getFragments()` and returns the first `DateListFragment`, or null. Whether a fragment is registered there at that moment depends on how far the pager has attached its pages. This is probably why the lookup fails after `MainTab` is set up through `Robolectric.buildActivity(...).setup()`. The fragment the tests care about is the first page of the home's pager. So I'll take the `ViewPager` at `R.id.view_pager`, cast its adapter to `TabPagerAdapter`, and return `getItem(0)` cast to `DateListFragment`.

This needs a look before I rely on it: does `getItem(0)` return the instance the pager actually shows, or does it build a fresh one each call? If it builds a new one, the tests would poke a detached fragment. I also need to confirm that page 0 really is the date list. The cast fails loudly if it isn't, which beats a silent null. In `server()` I'll set `ShadowLog.stream = System.out` so app logs print during runs, because timing problems like this are hard to see otherwise. In `home()` I'll pull the activity into a local `h` before returning it, so I can set a breakpoint there. The import changes from `Fragment` to `ViewPager` and `TabPagerAdapter`. The existing tests in this class should keep passing and get a non-null list every time.